The phone-binding screen still uses an old way of reaching app models and an old phone-number check. The rest of the app is moving to a single model lookup and a single number validator. Without the same move here, this screen falls out of step and may no longer build.

BindPhoneActivity checks the entered number in three steps: empty, length other than 11, then DensityUtils.isValidMobile. It reaches UserManager through FLApplication.getModelHost() to send and to check the verify code. Sibling screens reach models in other ways: FLApplication.instance.getModels(), and getInstance().getModel() directly. They also validate with isValidMobile or isMobileNumber. All of these are now settling on one pattern: FLApplication.getInstance().getModelManager().getModel(...) for models and DensityUtils.isPhoneNumber for numbers. The old entry points probably go away, so this file has to follow.

I am only swapping the model accessor and the number validator here. The empty and length checks, the toast texts and the callbacks (BindPhoneErrorCallback, BindPhoneSuccessCallback) stay as they are. One real risk remains: isPhoneNumber may accept or reject a different set of 11-digit numbers than isValidMobile did. Its rule still needs a look. A test should pin down that valid and invalid numbers get the same result as before, and that sendVerifyCode and checkVerifyCode still reach UserManager.